The help screen's list setup calls `ContextCompat.d(...)` and `recyclerView.i(...)` to get the divider color and add the divider decoration. These calls do not match the AndroidX API. The screen should compile and show the divided help list with a 16 margin on the dividers, like the other list screens.

Right now the fragment builds a `ListDividerDecoration` from a color it fetches with `ContextCompat.d(requireContext(), R.color.list_divider)`. It sets margins of 16 and 0 on it, then attaches it with `views.recyclerView.i(decor)`. Those short names are unclear and are not the public `ContextCompat` and `RecyclerView` methods. The intent is plain from the arguments, though: a color resource resolved against a context, and an item decoration added to the recycler. So I'll use `ContextCompat.getColor` and `addItemDecoration`. The same kind of call is being corrected elsewhere, for example in the favorite driver fragment and in `PoiActivity`, which also call `i(...)` on a recycler.

I won't change the decoration itself or the margins. The adapter, fixed size and vertical `LinearLayoutManager` stay as they are. A quick check should confirm that the help list renders with dividers inset by the margin. If something in the project still refers to the old short names, it probably needs the same treatment.